The converter and the cache code around it call their collaborators through methods that are all named `a`. Serialising an object to JSON, parsing JSON into a type, storing a value, reading it back, logging, and checking whether the store is built all look the same at the call site. Only the argument list tells them apart, which makes the code hard to read and easy to get wrong. I want every call to use a name that says what it does. Stored data and runtime behaviour must stay exactly as they are.

In the converter, the `parser` field is used two ways, both called `a`. With one argument it turns an object into a JSON string. With two arguments, a string and then a class or a reflected type, it builds an object from JSON. `parseList`, the set branch and the map branch all mix the two. The list, set and map paths first read the whole collection with a `TypeToken` whose parameter is a method type variable, so they cannot get the real element class from it. They then write each element back out and read it again with `subtype`, or with `key` and `value` for maps. With every step spelled `a`, that round trip is hard to follow. The fix is to name the operations after what they do: `toJson` for object to string, `fromJson` for string plus class or type back to an object.

Renaming only at the call sites will not compile. The parser's type has to expose the new names, and that still needs a look. The same naming problem is in the other cache code. The facade's `a(key, value)` should become `put`, `a(key)` should become `get`, and `a()` should become `isBuilt`. The log interceptor's callback should become `onLog`, and the interfaces they implement have to change to match. I am keeping the behaviour the same. That includes the element re-conversion loop, key collapsing in maps where the later entry wins, and the dropped boolean from `put`. I am also renaming the set loop's local from `str` to `itemString` so it matches the map code.

Edge cases carry over unchanged: null data returns null, and a null key or value class returns the empty map. A test should round-trip a plain object, a list, a set and a map of custom element classes through the converter. It should also check that put and get through the cache return equal values.